Screens across the app read the signed-in user through `getUserInfo2()` on `MyApplication`, while other code uses `getUserInfo()`. The two accessors should collapse into one, so every screen, including the Alipay-change verification screen, reads the same current-user object.

Today `CheckChangeAliPayActivity` reads the user in two places. In `initView` it takes the mobile number and masks it by slicing at 3 and 7. When the get-code button is tapped, it passes the user id to `presenter.submitVoiceReview`. Both reads go through `MyApplication.getInstance().getUserInfo2()`. The same accessor is used in `ConfirmDialog2`, `SystemNotificationActivity`, `NewChatSummonFragment`, `PubChatFragment` and `SongOrderDetailActivity`. Having two entry points for the current user invites drift, with one copy stale and the other fresh. It is unclear why the "2" variant exists.

I am switching every caller to `getUserInfo()` rather than keeping `getUserInfo2()` as a thin alias. I still need to check what `getUserInfo2()` does that `getUserInfo()` does not, such as reading prefs or a null fallback. That matters here because `mobile.substring(7)` will throw on a null or short mobile. It also matters for the prefs keys built from `userId`, like "sendGiftTip" and "showTeenModelTime". A test should confirm that the masked mobile and the submitted user id match the logged-in user.